Every Robolectric screen-test setUp grants the read and write external-storage permissions through the same two-line shadowOf incantation, repeated across many test classes. Several also repeat a switch-team-and-wait block. Fold each repeated step into one shared test helper so tests stay short and consistent.

Right now IssueListScreenTest's setUp, like the login, main, calendar, search, setting, team, notify-rule, library and IssueScreens setUps, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" before logging in. The permission list lives in every copy, so changing what storage means for the screens means editing each class. The shared Idle helper already holds server() and login(), so granting storage belongs there as Idle.grantStorage(). Team switching gets the same treatment: TeamScreensTest and NotifyRuleScreensTest each poll a Boolean array after PWAccountManager.switchTeam, and that becomes Idle.switchTeam(id).

In this file, once the grant moves out, the shadowOf static import and the RuntimeEnvironment import are probably unused and should go. The other classes get the same cleanup, and stale imports like ArrayList or assertNotEquals can be dropped along the way. Behaviour must not change. The helper has to grant exactly the same two permissions, and it must still run before Idle.login(server) so the screens see storage already allowed. The existing tests passing unchanged is what pins this down.